The BLE manager's public teardown methods are called just `disconnect()` and `close()`. Callers cannot tell that they act only on the underlying GATT connection. Rename them so their scope is obvious at the call site, and keep the teardown behaviour exactly as it is.

Right now `BleManager` exposes `disconnect()` and `close()`. The first calls `gatt.disconnect()` when a GATT exists and sets `connected` to false. The second calls `gatt.close()` and nulls `gatt`. Both are public and final. The generic names suggest they shut down the whole manager, but they only touch the GATT object. So I'm renaming them to `disconnectGatt()` and `closeGatt()` and leaving the bodies untouched, null checks included. A wrapper or deprecated alias would keep the old ambiguous names alive, so a clean rename seems better.

The connection-state callback calls both methods on both failure paths, newState nonzero and the zero branch, and those calls need to move to the new names. One branch calls `connectionListener.onStateChanged` without a null check while the other checks first. That stays as it is here. Other files probably call the old names too, such as activities or services tearing down the link, so I need to search the project and update every caller or the build breaks. A test should confirm that `disconnectGatt()` clears `connected`, that `closeGatt()` nulls `gatt`, and that both are no-ops when `gatt` is null.